The built-in configuration presets are only checked for one thing: that the repository refuses to save them. Nothing checks that a preset can actually scan anything. Each preset stores its barcode recognition settings as a JSON string, so a preset could ship with a common symbology switched off, or with settings the scan screen reads differently than intended, and no test would notice. I want a test showing that every preset, with its settings read the way the scan screen reads them, decodes the common 1D and 2D code types users point the device at.

The test currently loads the preset configs and tries to save the first one. It expects an IllegalStateException and fails with "a preset was saved" if none is thrown. That guards immutability but says nothing about behaviour. Each config carries `barcodeScanner.recognitionSettings` as a raw JSON string. The real risk is that the string and the scan screen's reading of it drift apart: a wrong key or a missing symbology would only show up on a device.

I don't want to assert on JSON keys directly. That would copy the parser's rules into the test, and it would pass even if the scan screen read the settings differently. Instead I run each string through `JSONObject` and `ScanSettings.fromJson`, which is the same path the scan screen uses. I then build a `BarcodeScanner` from the resulting recognizer on one shared `RecognitionContext`. The recognition engine needs its test-side setup before the context is created, and the context needs `startFrameSequence()` before frames are fed in. Both still need a quick look against how other tests set them up.

For input, I use ZXing's `MultiFormatWriter` to render real codes for EAN-13, UPC-A, EAN-8, UPC-E, Code 128, Code 39, QR and Data Matrix. The values carry valid check digits. I draw each code into a 480×320 YpCrCb 4:2:0 buffer. The luma plane starts white (byte -1) and the chroma is neutral (-128). Black modules are placed at x offset 40 and y offset 60, so a 400×200 matrix stays inside the frame. Every frame goes through `processFrame` with a matching `ImageDescription`. After each frame, every preset's scanner must report exactly that one code in `newlyRecognizedCodes`.

I format each result as `Barcode.symbologyToString` plus data, which pins the symbology as well as the text. If UPC-A comes back reported as EAN-13, the test fails. The expected list has exactly one entry, so the test also pins that "newly recognized" resets between frames: a code left over from the previous frame would show up as an extra entry. The square QR and Data Matrix codes sit in a 400×200 target, and I rely on the writer to fit them. The assertion message is the preset name, so a failure points at the misconfigured preset. The only other change in this file is the new imports.